The delay statistics screen does not build. Its imports point at packages that don't provide Firebase's listener and error types, and its calls use short, unclear method names on the database query, the snapshot and the fragment. It should compile against the real Firebase Realtime Database and AndroidX Fragment APIs. It should then keep doing what it does today: load the delay entries for the chosen draw ordered by "dezena", fill the spinner, and show the "Lista Vazia !" toast when sorting an empty list. The sibling statistics fragments need the same treatment.

Right now `DelayStatsFragment` imports `DatabaseError` and `ValueListener` from `getFixedCount`, and `DatabaseProvider` from `FirebaseHelper`. It also uses `R` without importing it. `loadStatistics` chains `z`, `j`, `m` and `d` on the reference from `DatabaseProvider.getReference()`. It iterates `snapshot.c()`, builds the layout manager from `D()`, fetches the host with `D1()`, and passes `w()` to every toast. None of these names match the Firebase or Fragment APIs the class is written against, so the file cannot compile and nothing else in it matters until that is fixed.

The intent of each call is clear from its arguments and from the surrounding comments. `z` takes path segments, so it is `child`. `m("dezena")` is the ordering the comment describes, so it is `orderByChild`. `d` takes the listener, so it is `addValueEventListener` with a `ValueEventListener`. `j()` sits between a reference and an ordering call, which fits `getRef()`. `c()` on a snapshot that is iterated is `getChildren()`. For the fragment, `D()` goes into a `LinearLayoutManager` and becomes `getContext()`. `D1()` feeds a host check and becomes `requireActivity()`. `w()` is the toast context and becomes `getActivity()`. The imports move to `com.google.firebase.database`, `database.DatabaseProvider` and `br.loto.apps.resultadosdaloteria.R`.

I'm mapping each call one-to-one rather than rewriting the data loading, for example into a one-shot `addListenerForSingleValueEvent` or a shared loader. The comments describe today's behaviour and I want to keep it. The listener stays attached and rebuilds the adapter on every change. The list is cleared and refilled in query order. An entry that fails to map may still be added as null. Changing any of that belongs in a separate task. The other statistics fragments, `SequenceFragment`, `FrequenciaFragment` and `FrequencyFragment4`, get the same mapping so they all read alike. `FrequenciaFragment` also moves its base class and `onCreateView`, and `FrequencyFragment4` moves its `onResume` and `onPause`.

One edge case is in the spinner setup. `requireActivity()` throws `IllegalStateException` when the fragment is not attached, so the `Objects.requireNonNull` after it no longer does anything. The comment expects a failed host check to land in the catch and leave the spinner empty and inert. I need to confirm that the catch clause is broad enough to take an `IllegalStateException`, or the behaviour changes. The toasts now use `getActivity()`, which can return null when the fragment is detached. That is worth keeping in mind, though sort handlers normally run only while the screen is visible.

Outside this file, `database.DatabaseProvider` has to exist with a static `getReference()` returning a `DatabaseReference`. Only `FrequenciaFragment` among the other fragments already calls `DatabaseProvider.getReference()`, but its package and signature probably still need a check. The `R` package must also match the app's namespace, and `R.array` and `R.id` entries the fragment uses must resolve.

For testing, the first bar is that the module compiles. Beyond that, I want to check that `loadStatistics` reads from `estatisticasuper`, then the chosen draw, then `atrasosuper`, ordered by `dezena`. Each data change should replace the list contents rather than append to them. Each sort handler should show "Lista Vazia !" on an empty list and otherwise notify the current adapter. Spinner selection should trigger a reload for the chosen draw.